In the call windows card, an edit made before the customer's windows finish loading, or after the load has failed, saves a list built from the empty placeholder. That overwrites the customer's real stored windows. Edits should only take effect once the load has succeeded.

Right now `windows` starts as an empty list keyed on `phone`, and the `LaunchedEffect` fills it only when `repo.customer(phone)` returns a non-null customer. `save` sets `windows.value` and writes in the background, with no check on whether anything has loaded. So if the user toggles or adds a window while the lookup is still pending, or after it has thrown, the list passed to `save` is derived from the empty placeholder. Persisting it wipes the customer's real windows.

I'll add a `loaded` flag, also keyed on `phone` so switching customers resets it. I'll set it when the `runCatching` result is a success. That includes a null customer, since a missing record has nothing to clobber. `save` will return early until the flag is set. Gating on `fromDb != null` would block edits for new customers forever. A test should check that a save during a pending or failed lookup leaves both state and storage untouched, and that a save after a successful lookup (including a null result) goes through.